The test that checks recurring transfer operations reach the recurring accessor does two jobs. Besides confirming that create, list, delete, get, update and skipNext are forwarded with the right arguments, it also wires a custom behavior into the gateway and asserts that every call carried the RecurringTransfer model in its context. That second check is about the behavior pipeline, not routing, and it makes the test harder to read and fragile. The test should verify only that each operation reaches the accessor as expected.

Right now `recurringTransferOperationsReachTheRecurringAccessor` builds the `RecurringTransferGateway` with a lambda behavior. The behavior records `context.getModel()` into a list and then calls `next.get()`. After the six calls the test checks the `seen` list on `RecordingTransfers.Recurring`, and then it also checks that the captured list equals six copies of `RecurringTransfer.class`. The test name promises accessor routing. The model assertion tests something else: how the gateway fills the behavior context. If that part changes, this routing test fails for a reason its name does not suggest. Model propagation through behaviors probably belongs in a test of the behavior machinery, and I should check whether one exists there already.

My plan is to build the gateway with only `baseAccessor(base)` and keep every routing assertion unchanged. That means the returned ids, the list size, and the exact `seen` strings for create, list, delete, get, update and skipNext. The alternative is to keep the behavior but stop asserting on it. That would leave dead setup in the test, so I prefer removing it.

With the behavior and the model assertion gone, three imports are no longer used: `ArrayList`, `Collections` and the `RecurringTransfer` model import. `List` is still needed for `List.of` in the `seen` assertion. The `recurring(...)` helper presumably still builds its objects without needing that import here, but I'll confirm the file compiles once the import is removed. After the change, the test still pins down argument order and the forwarding of each operation, including update with both the id and the model.